The email registration service names its inner background task class in lower camel case (emailTask). The local variable that holds the server URL is written URL, which collides visually with the java.net.URL type used in the task's generic parameters. Both go against normal Java naming conventions and make the code harder to read. The code should follow standard naming without any change to behaviour.

Right now the service reads the "email_address" extra. If it is present, the service starts an inner AsyncTask subclass called emailTask, passing the address and the two booleans "software_updates" and "all_news", which default to false. Inside doInBackground, the registration URL is built from the "registration_server" preference plus the JSON path and stored in a local String named URL. The same class declares AsyncTask<URL, Integer, Long> and doInBackground(URL... urls), so the identifier URL means the java.net type in one place and a string in another. That is confusing even though Java resolves it. A lower-case class name is just as misleading, because emailTask reads like a variable or a method.

I'll rename the class to EmailTask, with its constructor and the single call site in the intent handler, and rename the local to url. I'm keeping the generic signature and the unused varargs as they are, since this is a pure naming cleanup like the other renames I'm doing across the project, and not a behaviour change. The class is private, so nothing outside this file can refer to it. A compile is the main check. A test that sends an intent with an address and confirms the request still goes to the preference-derived URL would pin down that nothing moved.